The hosted server that Start brings up cannot clean up finished process instances. The process container's cleanup service is simply switched off at startup, and nothing provides what the cleanup beans and the scheduler's task handlers look up. An administrator who sets up a cleanup job through the process container's MBean gets no deletion. I want the cleanup services of both the process container and the task container to work on this server. A cleanup job for a template's finished instances should run on schedule and delete them, as it would on a real server.

Right now Start binds the calendar, a navigation work manager, the compensation scope, the work area and the extended JTA transaction into the naming context. Later, after the staff service starts, it hands the engine an empty CleanupConfiguration through Environment.setBFMCleanupServiceConfiguration. The comment there says none is configured, so the cleanup service is off. No scheduler task handler and no cleanup bean is reachable by name. Even once a job is configured through the MBean, nothing can be started to run it. The job cannot run as the administrator role that cleanup needs either.

So there are two causes: the forced "off" configuration, and the missing bindings. I'll drop the explicit empty configuration. The engine should then probably take its cleanup settings from the job the MBean sets up, not from a blank object fixed at startup. That needs a look in the engine's Environment code to confirm nothing else expects the call. I'll bind a second ThreadWorkManager under java:comp/env/wm/BPEScheduler, since the task handlers start cleanup work on it. I'll bind TaskHandlerHome entries for the process and the human task cleanup handlers. I'll also bind CleanupHome entries for the two cleanup beans. ProcessCleanupTaskHandler and ProcessCleanupBean are probably in Start's own package, so they need no import. The human task ones and TaskHandlerHome and CleanupHome do need imports. CleanupConfiguration's import goes away.

I could write one small home class per bean, but there are four homes of two interfaces, and they all do the same thing. One generic helper, beanHome, fits how Start already builds proxies. It proxies the home interface and accepts only create; anything else throws UnsupportedOperationException. On create it instantiates the bean and gives it a session context from the existing sessionContext helper. Then it calls ejbCreate reflectively. These beans start no transaction of their own, so unlike the transactional wrapper just above, nothing here begins or commits one.

The run-as role is the delicate part. The cleanup beans' deployment runs them as an administrator: "BPESystemAdministrator" for the process side, and Environment.TASK_ADMIN_SECURITY_ROLE_NAME for the task side. The task handlers have no run-as, so for them the helper returns the bean itself. With a role, I build a read-only Subject holding one Principal named after the role. I return a proxy of create's return type whose every method runs under Subject.doAs and then delegates through the existing call helper. Exceptions need care here. Inside the action I rethrow Exception and Error as they are and wrap any other Throwable in IllegalStateException. Outside, I unwrap PrivilegedActionException so the caller sees the bean's own checked exception, not the wrapper. Runtime exceptions already pass through doAs unwrapped.

Other pieces move with this. ProcessAdminExample gets an optional trailing cleanup argument. It starts a long-running instance, waits for it to finish, and has the cleanup service delete it through a job for the template's finished instances, with the service enabled to run every five seconds. Its test gets a shared run helper that launches the example in a separate JVM.

The new test should pin the outcome end to end with the echolong module and the EchoLong process. First the output shows "finished: true" and "process instances: 1". Then the cleanup message "CWWBF0117I: The cleanup job Finished EchoLong finished. It deleted 1 instances" appears. Finally it shows "process instances: 0". The existing audit log and template test should keep passing unchanged through the shared helper. That confirms the bindings don't disturb the normal path.